Opening the classification picker from the search results filter shows job counts that belong to the search form, not to the filter's current search. Its navigation always tags the screen as coming from the search form. The search form does not refresh the counts for its own search either. The picker should show counts for whichever search opened it. Also, the filter's exact-location toggle does not know whether the results' location is a suburb, so it cannot offer that option properly. This matters because users pick classifications based on misleading numbers.

Right now `ClassificationTapped` in `SearchResultsFilterViewModel` only emits `OpenSearchFormClassification`. That is a data object whose `execute` always builds route args with `SearchFormFilterOrigin.SEARCH_FORM`. So the classification screen is never told it came from the filter. Nothing refreshes counts for the filter's params before it opens, so it probably reads whatever counts the search form last produced. The search form's `ClassificationClickedIntent` has the matching gap: it navigates without refreshing counts for its own current state.

I'll turn `OpenSearchFormClassification` into a data class carrying an `origin` that defaults to `SEARCH_FORM`, so the search form call site stays simple. Both view models get a `RefreshJobCountsUseCase` injected through their Koin modules. When the user taps, each launches a refresh with a `JobCountsRequestDomainModel` built from its own params: `getSearchParamsFromFilterState(state, isNewSearch = false)` in the filter, `buildSearchParams(ss, false)` in the form. Each passes its own origin, and then navigates. I'm not awaiting the refresh before navigating. The classification screen probably observes counts keyed by origin, so it updates when they land; that still needs a check. If the state isn't content yet, the refresh is skipped but navigation still happens.

For exact location, the results view model now records `isGranularLocationSearch` and `suburb` from the response. The filter calls `updateShowExactLocation` in its init, using `routeArgs.granularLocationSearch` and `routeArgs.firstLocation`. Whoever builds those route args has to fill them from the results. Also, when the filter hands new params back, or the sort changes, the New to you tab should reload if it is the selected tab.

Tests should check three things: tapping classification in the filter calls the refresh use case with filter params and `COMPOSE_SEARCH_FILTER`, then navigates with that origin; the form uses `SEARCH_FORM`; and the New tab reloads only when it is selected.